The like feature no longer lines up with the repository and DAO. LikeVM's repository is private, and callers elsewhere reach the DAO through accessors and method names that don't match the current LikeRepo and LikeDao. I want liked songs to load, update, and be checked consistently across the app again.

Right now LikeVM keeps `repo` private. Its `updateLike` forwards to `repo.updateLike`, and `loadAllLikes` casts `repo.dao` to LikeDao and calls `getAllLike()`. The other callers don't agree on names. The liked-id loader uses `likeRepo.likeDao.getAllLikes()`, and the liked-song check casts `albumRepository.likeDao`. So the naming has drifted: the DAO is reached through `dao`, the query is `getAllLikes`, and the update path the view model should use is probably `updateLike2`. That last name is unclear and needs a check against LikeRepo to confirm what it returns and how it differs.

I'm aligning every caller to `dao` and the list loads to `getAllLikes()`, and pointing `updateLike` at `updateLike2`, which still returns `Result<Long>`. I'm also making `repo` non-private so other code can reach the repository through the view model rather than creating a second LikeRepo. A narrower accessor would be possible, but direct access is simpler here. Failures in `loadAllLikes` still go to `errorMessageLiveData` and are not rethrown. Tests should check that `loadAllLikes` posts the DAO's list, that a cast or query failure sets the error message, and that `updateLike` passes through the repository's result.